The SVG text output escapes only ampersand, angle brackets and double quotes, and it does so with a hand-rolled private helper. Text content should instead be escaped with the standard XML escaping from the commons-lang library already on the classpath, so behaviour is consistent and the custom code can go.

Right now the method that builds a text element writes its content through a private escapeXml helper in SvgCreator. That helper chains replace calls for &, <, > and ". It never touches the apostrophe, so it covers a narrow, ad hoc set of characters. I want to rely on the library routine instead of keeping a homegrown version. I'll import StringEscapeUtils from org.apache.commons.lang, call its escapeXml on String.valueOf(text), and delete the private helper.

The file already imports from commons-lang3, so I should probably confirm that the older org.apache.commons.lang artifact is a declared dependency before relying on it. The behaviour should also shift a little. I expect the library escapes the apostrophe as &apos;, and depending on the version it may also encode non-ASCII characters as numeric entities.

A test should cover a few things. Each of the five markup characters should be escaped. A null text should still produce "null". Plain ASCII text should pass through unchanged. If the library is expected to handle accented or other non-ASCII characters in some particular way, the test should capture that too.